On the air pollution detail screen, the CO and NO row shows only the numbers. The values overwrite the "CO" and "NO" captions, so users cannot tell which reading is which. All other pollutants keep their caption next to their value. The CO/NO row should do the same: labels stay as "CO" and "NO", and the values appear beside them.

In `AirPollutionDetailFragment`, the formatted CO value (no decimals) and NO value (one decimal, comma instead of dot) are written into `coNoBinding.tvCo` and `coNoBinding.tvNo`. Those views seem to be the caption views, so the captions are lost. The other pollutants write into dedicated views such as `tv_so2_index` and `tv_no2_index`. The fix is to give the CO/NO row its own `tv_co_index` and `tv_no_index` value views, probably in the shared row layout behind `coNoBinding`, and point the fragment at `tvCoIndex` and `tvNoIndex`. I could instead hardcode the captions after the values are set, but that keeps one view doing two jobs and breaks the `_index` naming the rest of the screen uses.

The test already maps each component to a view id. I'll switch CO and NO to the `_index` ids, keeping the decimal rule: CO uses "%.0f", the others use "%.1f", each with the comma swap. I'll also assert that `tv_co` and `tv_no` still read "CO" and "NO", which pins down the original regression.